The avatar picker in UploadIconManager passes a bare 1 to selectionMode, and similar magic numbers appear in other upload managers. Readers have to guess what the number means or rely on the Chinese comment. The goal is for the single-select intent to be readable directly from the code.

UploadIconManager opens the PictureSelector gallery for images only and calls selectionMode(1), with a comment noting that this means single-choice mode. The picture library already has named constants for this in PictureConfig. That is probably where SINGLE and MULTIPLE live, and the sibling managers are moving to those names. Using the library's own constant ties the call to the library's meaning instead of a literal that happens to match today. Defining a local constant would duplicate something the library already owns.

I will import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. Behaviour should stay identical, provided SINGLE really equals 1, and I still need to confirm that in the library version in use. Compression, scaling and cropping are untouched. There is no logic to test beyond checking that the picker still opens in single-select mode and returns one cropped image.